The screen view-model factories still build against the old in-house injection scope and parameter types and fetch the app store through a static AppModules helper. Move them onto Koin's Scope and ParametersHolder, so they can be registered as ordinary Koin definitions during the DI migration.

Right now ScreenViewModelFactory implements Function2<InjectionScope, InstanceContext, Any>. It resolves StringSource with the old get(null, class, null) argument order and gets the store through AppModules.appStore(scope). Koin hands factories a Scope and a ParametersHolder instead. Its get takes the class first, then qualifier and parameters, so the argument order has to change or the lookup will not compile. For the store, I'm using the resolveAccessState extension that AppModules already exposes, called as scope.resolveAccessState(), rather than adding a Koin overload of appStore.

The sibling factories (Secondary, Withdraw2, Projection, Settings4, Primary/SecondarySettings) need the same edit, so every factory is swapped together and none is left on the old types. The derived properties and bindings stay as they are. A test should resolve the factory from a Koin scope holding a StringSource and the app store, and check that both derived properties come from that same store and view model.